The achievement dialog credits XP and advances the saved achievement counter every time its view is built. When the dialog is recreated, for example after a screen rotation, the player gets the same reward again and the counter skips ahead, so the next unlock shows the wrong row. The reward should be granted and the counter saved only once, when the dialog first opens. A recreated dialog should keep showing the same unlocked row. The rewarded video ad should also stop calling back into a dialog whose view has been destroyed.

In onCreateView, both branches do the same thing. They read achiv_count from the shared preferences, show the image at imagelist.get(achiv_count), and call updateXPusa or updateXP with that row's XP. Then they increment achiv_count and call SaveSharede. Because this runs on every view build, recreating the fragment re-reads the counter that was already incremented. It shows the next row and credits that row's XP as well, so a rotation both grants an extra reward and moves the unlock position forward.

I want the crediting to happen only on the first build. The simplest signal is savedInstanceState, which is null on the first build and non-null when the fragment is restored. So I wrap the XP update, the increment, and the save in a null check in both branches. I could store a "credited" flag in the preferences instead, but it would need resetting and could go stale across dialogs.

There is an edge case on restore. achiv_count is read back as the already incremented value, so the restored dialog displays the next row, not the one it originally showed. Fixing that needs the shown index saved in onSaveInstanceState, and I still need to look at whether anything in the file does that. The comment near the counter read, which says each build shows the row just unlocked, also needs checking against this behaviour.

Separately, I add onDestroyView. It clears the rewarded video listener and calls destroy when mRewardedVideoAd is non-null, so callbacks don't reach a torn-down view. A test should recreate the dialog and confirm that the XP total and APP_PERF_ACHIV_COUNT each change exactly once.